The key handling in MainActivity compares against bare numbers. One is 67 for the delete key and one is 9 for the SDK level. These magic numbers hide their meaning, and a comment has to explain them. The checks should say plainly which key and which Android release they mean, with no change in behaviour.

In the key-up handler, the code tests `67 == keyCode` to give delete the special value 0xF108. It builds every other value as 0xF100 plus the key's Unicode character. The comment has to tell the reader that 67 is KEYCODE_DEL. The network thread relaxes StrictMode when `Build.VERSION.SDK_INT > 9`, and nothing says that 9 is Gingerbread. I want the framework constants `KeyEvent.KEYCODE_DEL` and `Build.VERSION_CODES.GINGERBREAD` here. They have the same values, so the comparisons keep their exact bounds (strictly greater than Gingerbread) and the behaviour stays the same. The comment can then drop its note about 67.

I'm keeping this as a pure naming change and not reworking the StrictMode or threading approach. Related spots elsewhere use the same kind of bare number: the preference and getDir modes of 0 and the SDK 11 check. These should get `MODE_PRIVATE` and `HONEYCOMB`, so the whole project reads the same way. A test should pin that delete still yields 0xF108, that 'a' still yields 0xF161, and that a key with no character yields 0xF100.